In the chat input bar, the keyboard's action key does not show or act as "send". Users have to reach for the on-screen send button instead of sending from the keyboard, even though the field already has send handling for keyboard actions. The keyboard's action key should send the message, with the same rules as the send button.

The InputBar's BasicTextField already passes keyboardActions, built with remember over model, strRes, state and focusManager. A comment there says this handler repeats the send button's rules in a fixed order: quota first, then empty input, then send. But the field sets no keyboardOptions, so it probably falls back to the default IME action. The keyboard then shows its generic key instead of a send key, and that key probably does not trigger the send handler that is wired up. The handler exists but the user cannot reach it.

The fix is to set keyboardOptions with imeAction = ImeAction.Send, which needs the KeyboardOptions and ImeAction imports. I am not changing the handler logic. One thing to check is maxLines = 5: with a Send action, the keyboard probably no longer offers a newline key, so multi-line typing from the keyboard likely goes away. That seems acceptable for a chat box. A UI test should confirm the IME action is Send, and that triggering it follows the same order: quota, then empty check, then send.